In the event manager's CRS query setup, the message-1002 string that the query shows for an occurrence with no assignee is called a "watermark", both in the comment and the local variable. That name misleads readers about what the value is for. The naming should state its real purpose, with no change in behavior.

The code fetches message "1002" from the "Vd" MessageBundle for the locale, stores it in a local named watermark, and pushes it onto vtrCRSsubs once per query in a loop that runs twice, ahead of the CRS view, the CRS condition and the quote-fixed pName. The comment and the name both call it a watermark. As I read it, though, the string is the text the query substitutes when an occurrence has no assignee. A future maintainer could easily take it for UI placeholder text and change or drop it. So I am renaming the local to unassignedText and rewriting the comment to say what the text stands for.

This is purely a rename. The message key, the bundle name, the order of substitutions and the loop count all stay the same, so the query receives exactly the same values. The local is used only inside this try block, so nothing else should need updating. The message catalog entry for 1002 may also describe it as a watermark; that is worth a look but is not required. The existing query behavior is the test: output should match for events with and without assignees.